In the flight-plan bottom dialog, when the user switches dates quickly, a slow response for a date they have already left can land after the current one and overwrite the wheel with the wrong day's flights. Only results for the currently selected date should be shown.

Right now the fetch code wraps mAirportModeLineInfoResult in a Message with what equal to 1 and sends it to mHandler. The handler rebuilds the wheel list whenever that message arrives. Nothing ties the result to the date it was requested for, so whichever response arrives last wins. With several requests in flight, an older start_date can replace the list for mCurrentDate.

I'll put start_date into the message's Bundle when sending. The handler will then return early when that date differs from mCurrentDate. Cancelling earlier requests would also work, but the network call may not support cancellation. A tag on the message is cheap and local. If start_date is absent (null), I let it through, so any other sender that posts what equal to 1 without the tag keeps working. I still need to confirm that mCurrentDate is set before the request goes out. A test should fire two date requests, deliver the older one last, and check that the wheel still shows the current date's data.